The loyalty messages' shared read-view interfaces carry vague names like LoyaltyRecord and LoyaltyMessageOrBuilder2/3. These names hide which message each one belongs to. The read-view accessors on responses such as DiscoverLoyaltyBusinessesResponse should expose types named after their message, so callers can tell what they hold.

Today DiscoverLoyaltyBusinessesResponse keeps a list of BusinessListItem in businesses_. Its getBusinessesOrBuilder and getBusinessesOrBuilderList return LoyaltyRecord, an empty interface that extends MessageLiteOrBuilder. BusinessListItem and its Builder implement that interface. The name says nothing about which message it is the read view for, and siblings like LoyaltyMessageOrBuilder2 and 3 are worse. Since the interface adds no members, renaming it to the message's name plus OrBuilder, BusinessListItemOrBuilder, is a pure rename. I could also widen the returns to MessageLiteOrBuilder directly, but a typed per-message view is the protobuf convention and leaves room for accessors later.

Here I swap the import and both return types; the method bodies still hand back businesses_ elements unchanged. The interface file itself gets renamed, along with the implements clauses in BusinessListItem and its Builder. Any remaining LoyaltyRecord references elsewhere probably need a sweep. A compile check plus a test that getBusinessesOrBuilder(i) returns the same instance as the list element pins this down.